The register screen's first step (phone number, SMS verification code, resend countdown) is wired through method names that describe something else. The view talks about password text, input limits, submit enabling and clearing input. The presenter talks about requesting registration and verify codes and clearing inputs. The model callback talks about selected items and item pairs. Reading the activity, you cannot tell that tapping "获取验证码" sends a code or that destroying the screen cancels the countdown. Rename these so each call says what it does, with no change in behaviour.

Today the check-code button in RegisterActivity calls requestRegister, which actually asks the model to send an SMS code through onItemSelected. The "next" button calls clearInputs, which validates the phone and code and then calls onItemPairSelected. onDestroy calls requestVerifyCode, which only cancels the CountDownTimer. The timer's onTick feeds setInputLimit with whole seconds and onFinish calls clearInput, which re-enables the button. getPasswordText returns the check-code field, and setSubmitEnabled(true) launches SetLoginPasswordActivity with flag 102. The names are misleading, so this is a naming problem rather than a logic bug.

I want names that match the flow. On the view that means showCountdown, endCountdown, getVerifyCodeText and setCodeAccepted. On the presenter it means sendVerifyCode, onVerifyCodeSent, stopCountdown, onVerifyCodeChecked, isVerifyCodeValid and submitVerifyCode. In PairSelectCallback it means sendVerifyCode(phone) and submitVerifyCode(phone, verifyCode). The TextInputView Javadoc currently says it mirrors AccountSettingView, and AccountSettingView says the same back. I could try to merge the two interfaces since they look alike, but they serve different screens. Renaming TextInputView to the register semantics is cleaner, so I'll drop that cross-reference from both and describe TextInputView as the register step. The comment on getPasswordText becomes redundant once the method is named getVerifyCodeText.

The bodies stay exactly as they are. The empty-phone guard in the activity remains, and showCountdown still disables the button and formats with MessageFormat. setCodeAccepted(false) still does nothing in the activity, while the presenter still toasts the message. The presenter still checks SEND_CODE_SUCCESS and RESET_PHONE_SUCCESS. The comment about endCountdown needs its reference updated.

Everything that implements or calls these interfaces has to follow. That includes the presenter implementation and the model implementing PairSelectCallback, which probably calls onVerifyCodeSent and onVerifyCodeChecked from its network callbacks, so that needs a look. Any other implementer of PairSelectCallback or TextInputView also needs checking. A test should pin down three things: tapping the code button with a phone sends the code, submit passes phone and code through, and onDestroy cancels the timer.